The login text watcher is tied to the forgot-password dialog nested in the email login fragment. It should work with the dialog in the second login fragment instead. That way the email and password checks are run against the login dialog actually in use.

At present LoginTextWatcher stores an EmailLoginFragment.ForgotPasswordDialogFragment, and its constructor takes one, along with the email, password and submit TextViews. Per the class comment, an edit to either field rechecks both. The other helpers that hang off this dialog, ForgotPasswordClickListener and DismissDialogClickListener, are moving to LoginFragment2.LoginDialog, so the watcher has to follow. Otherwise the dialog that wires these helpers together cannot pass itself to all three.

I'm changing only the field type and the constructor parameter to LoginFragment2.LoginDialog. The parameter name and the three TextView fields stay as they are. Introducing a shared interface would be wider than needed, because each helper only refers to one concrete dialog. I still need to check that whatever the watcher calls on the dialog exists on LoginDialog, and that every constructor call site is updated. A test should confirm that editing the email or the password field rechecks both fields and updates the submit view.